The shared main-screen test helper logs a user in while the main screen stays resumed behind the login screen, so the main screen never goes through pause, stop, restart and resume. Tests should see the real lifecycle a user causes when logging in from the Me tab.

Today MainScreenSupport.open hands back a bare MainActivity. logInFromTheMeTab then builds a LoginActivity on top of it, types into the fields and waits for the login screen to finish. The main activity is never paused or stopped, and it never restarts. Anything the Me tab or home screen does in onResume/onRestart to pick up the new user is skipped. To drive that, the helper needs the ActivityController, not only the activity. So I am changing open to return the controller and having logInFromTheMeTab take it. Around the login it will pause and stop the main screen, destroy the login screen, then restart and resume main and idle the looper.

Every caller has to change with it, this resume test among them. Each one keeps a screen controller and calls get() wherever it needs views. A test should then show that the profile and school rows read the logged-in user after the restart.